ConfigureLockFragment carries some clutter that hides what the code actually does. A string describing the edited group and its lock type is built and never used. The group-membership text passes its format arguments wrapped in an explicit array. One field is declared with a fully qualified listener type even though View is already imported. The fragment should read cleanly while behaving exactly as before. This is part of a wider tidy-up of the same kind across several fragments and adapters, where unused locals and redundant casts are being dropped.

When a group comes back from editing in onActivityResult, the fragment builds a groupInfo string from the group name and group.getMode(). Nothing reads that string afterwards, so it is dead code, probably a leftover from a log statement. The group-membership text in that path and in the initial setup calls getString(R.string.app_belong_to_group_details, new Object[]{...}). getString already takes varargs, so the explicit array adds nothing. The dialogClickListener field is typed android.view.View.OnClickListener, yet the rest of the file uses View directly, so the short form is enough.

I drop the groupInfo line. Since group.getMode() had no side effects there, this changes no behavior. I pass the app label and the group name (or group.getLabel()) straight to getString as varargs. For getString(int, Object...) that compiles to the same array, so the formatted text stays the same. I shorten the field type to View.OnClickListener. I'm not reworking the surrounding logic, such as the ((PackageLockRule) lockConfig) cast or how the lock type maps onto the switches. Those stay as they are to keep the cleanup purely mechanical.

The same kind of cleanup goes into the sibling classes (UserInputFragment, AuthFragment, AppsListFragment and some adapters), so the project reads consistently. There is no new behavior to test. The check that matters is that the group-membership text still shows the app label and group name in both places, and that the switch states after editing a group are unchanged.